The cancel-booking screens never get a presenter. When the app component injects the cancel-booking activity or fragment, nothing is set, so the screen has no presenter backed by the booking API and fails as soon as it tries to use one. Both screens should receive a working presenter on injection, the same way the view-booking screens do.

Right now `inject(CancelBookingActivity)` and `inject(CancelBookingFragment)` in `DaggerApplicationComponent` are empty bodies. Whatever presenter field the abstract base classes declare stays null after injection. The view-booking screens already follow a clear pattern: a static `injectPresenter` on a members injector, fed a presenter built from `provideBookingApiProvider` through the presenter's factory. I'll follow that pattern for the cancel package rather than building a `MembersInjector` through `create(...)` and calling `injectMembers`. That keeps the component consistent with its neighbours and avoids an extra provider wrapper.

The activity gets a `CancelBookingPresenter` from its factory, which takes the `BookingApi` provider. The fragment's injector declares its presenter as `ViewBookingPresenter`, so the fragment is fed from `ViewBookingPresenter_Factory`. That follows the declared field type, but whether the fragment should share the view-booking presenter probably deserves a second look.

Each injection builds a fresh presenter, because nothing is scoped. That matches how the view-booking screens are wired, as far as I can tell. The new cancel-package imports will sit alongside the existing coreui ones.

A test should inject each screen and assert:
- its presenter is non-null;
- its presenter is of the expected type;
- its presenter is backed by the booking API the component provides.